The distributed lock class uses a local variable called `Lock_Time` in two places: the method that tries to take the lock and the method that reads the lock wait time from the system parameters. The name breaks the usual Java camelCase rule for local variables, so style checks flag it and it reads like a constant. I want these locals named by normal conventions, with no change in behaviour. Lock wait times, defaults, reset rules and log output should all stay exactly as they are. The loop variable `map1` in `SysParamHelper` needs a clearer name too.

Right now `tryLock` calls `getLockTimeAPPParam()` and stores the result in `Lock_Time`. It passes that to `reentrantLock.tryLock`. On success it adds the lock to `successfulDLocks`. In both branches it logs the wait time. `getLockTimeAPPParam` declares its own `Lock_Time` with a default of 600000. Going by its comment, that default applies when the org id is not positive or the parameter is unset. When a value is read and is below 60000, it is replaced with 180000. Otherwise the value is cast to `Integer` and used. All of this is correct. The only problem is the name. An upper-case, underscored identifier suggests a static final constant, but here it is a mutable local that gets reassigned. Checkstyle-type rules complain, and readers are misled.

I'm renaming it to `lockTime` in both methods and nothing else. I'm not pulling the 600000, 60000 and 180000 literals into named constants, even though the old name hints at constants. That would be a larger refactor with naming decisions of its own, and the Chinese comments already explain those numbers. I'm also leaving the method name `getLockTimeAPPParam` alone. It has an odd capitalisation too, but renaming a method could affect callers elsewhere, and I would need to check those before touching it. Keeping to locals keeps the change mechanical and easy to review.

One edge case is log text. The message "信用分布式（获取系统参数）6 Lock_Time：" contains the old name inside a string literal. I'm leaving that literal unchanged so anyone grepping production logs for "Lock_Time" still finds it. Only the concatenated variable changes. Likewise, every log string in `tryLock` stays character-for-character the same. The reassignment inside the if/else without braces has to keep pointing at the same variable. In `SysParamHelper`, the loop variable `map1` over the custom parameter list becomes `customParameter`. The lookups on "parmname" and "parmvalue" and the early return stay as they are.

Because behaviour must not move, a test should fix the observable outcomes. With no positive org id, the wait passed to `tryLock` is 600000. A parameter value under 60000 yields 180000. A value of 60000 or more is used as is. A successful `tryLock` records the lock, and a failed one does not and throws nothing. For `SysParamHelper`, a matching "parmname" in `cusparam` should still return its "parmvalue".